The send icon's click feedback is built with `rememberRipple`, which newer Compose Material releases deprecate in favour of `ripple`. This produces deprecation warnings and risks breakage when the old API is removed. The icon should keep its unbounded ripple with a 20.dp radius on the current API.

Right now `SendIcon` builds a clickable modifier that passes a shared `interactionSource`, role Button, enabled true and an indication from `rememberRipple(bounded = false, radius = 20.dp)`. Newer androidx.compose.material versions deprecate `rememberRipple` because it returns the old `Indication` type. The replacement, `ripple`, takes the same `bounded` and `radius` parameters and returns an indication that works with the newer node-based `clickable` path. So the smallest correct fix is to swap the import and the call and keep the arguments the same. That keeps the look unchanged: unbounded, 20.dp radius.

`ripple` doesn't need `remember`, so nothing else in the call has to change. This probably needs a Material dependency version that provides `ripple`, so I'll check the build files. Other uses of `rememberRipple` elsewhere in the project probably need the same change. A UI or screenshot test should confirm that the icon still shows the ripple and still calls `onClick`.